The fullscreen engagement panel's scrim cannot be placed over the player. Its class implements an interface with unclear names (amqe, a(), fT(), gg()) that the player's overlays layout does not know. Its state holder is also an unnamed type. The scrim should be a proper player overlay. It should sit once over the player's view, fill it, and take its opacity from its scrim state, so the engagement panels can dim the player.

Right now EngagementScrimOverlay implements amqe. Its layout-params method is a(), which returns an amqf of -1 by -1 with a false flag. fT() inflates lazily and returns the view, and gg() returns the overlay id "player_overlay_fullscreen_engagement_panel_scrim". Its state lives in a bmdv passed to mdw. None of these line up with the PlayerOverlay contract that YouTubePlayerOverlaysLayout uses. So I am mapping them onto it: generateLayoutParams, getOverlayViewGroup, getOverlayId, and OverlayLayoutParams. The holder becomes EventSubject, so the activity component can subscribe to it and set the view's alpha to level/100.

I don't want to give the scrim its own isOverlayShown and setOverlaysLayout. Instead, PlayerOverlay gets defaults. Shown means the view is shown, and setOverlaysLayout adds the overlay at once. getOverlayViewGroup also has to return a plain View rather than a ViewGroup, since the scrim is just a View. The lazy inflation must stay idempotent, or repeated calls through the subscription would inflate again.

A test should check a few things. Two calls return the same view. The player layout holds exactly that one child, at match-parent height. Alpha starts at 0 and becomes 0.6 after a seek to 60.